In LanguagePickerAction, invoke() copies the activity property into a one-letter local, `a`, and then uses that alias everywhere. Anyone reading the kind branches has to map `a` back to `activity`, and this file no longer matches the sibling action classes, which are being tidied the same way. The aim is a cleanup that makes the code read plainly and leaves behaviour exactly as it is.

Right now invoke() sets `val a = activity` and then switches on `kind`. In kind 0 and in the else branch it calls `a.finish()`, reads `AdManager.get().listener`, and casts a non-null listener to MainActivity. In kinds 1 and 2 it reads the source or target language from `a.getViewModel()`, returns early if that value is null, builds an Intent for LanguageListActivity with `is_Originate_language` and `language_code` extras, and starts it. The alias does nothing for correctness. `activity` is a constructor property that is already used directly elsewhere, so `a` only adds a name for the reader to track. I will use `activity` at each use and drop the local, which matches the way HistoryFinishAction, PhrasesFinishAction and the others are being simplified by inlining single-use locals.

I am keeping the behaviour identical. finish() still runs before the listener lookup, the null-callback skip and the cast stay where they are, and so do the early returns for a missing language, the extras and the unknown-kind fallback to kind 0. This relies on `activity` returning the same object on every read, which it probably does as a plain property. I should check that it has no custom getter. No other files depend on this local. For tests, I would check that kinds 1 and 2 still send the right extras and do nothing when the language is null, and that kind 0 and unknown kinds finish the activity and notify MainActivity only when a listener is set.